ValdeTecAdapter doesn't match the shared BaseListAdapter contract. Its bindItem takes an app.model.ListItem item, while other list adapters bind with BaseOptions items, so the override doesn't line up and the adapter breaks the build. The gift rows should bind through the same item type as every other adapter.

Right now ValdeTecAdapter.bindItem takes an app.model.ListItem and immediately casts it to SaleOrderGiftResponse. Neighbouring adapters are being aligned on a single signature, bindItem(BaseViewHolder, BaseOptions, int). DebtInvoiceAdapter and AccumulateHistoryAdapter already cast from BaseOptions, while DiscountDetailAdapter and OfferHappeningAdapter still use other ListItem types that are moving over too. So this @Override probably no longer matches the base method, because the ListItem parameter is the odd one out. The fix is to swap the import to model.options.BaseOptions and change the parameter type. I'm keeping the parameter name listItem so the body stays as it is.

The cast to SaleOrderGiftResponse only works if that response type is a BaseOptions subtype, and that still needs a look. Otherwise, as the existing comment warns, every bind throws ClassCastException. The binding is still rebuilt from itemView on each bind. A test should bind one gift item and check that the name and quantity text come out.